The order screen, like several other screens, relies on a local status bar helper and a project-specific MessageEvent wrapper that differ from screen to screen. Status bar handling and event posting need to be consistent across the app. Events posted from the order screen, such as the 620 notification after request 625, must still reach subscribers that now expect the shared event shape.

Right now OrderActivity calls StatusBarUtil.setTransparentStatusBar and sizes binding.view to StatusBarUtil.getStatusBarHeight. When requestCode is 625 it posts MessageEvent(620, "") on the EventBus. Other screens are moving to QMUIStatusBarHelper: translucent for the bar, getStatusbarHeight for spacer heights. Subscribers such as MineFragment.updateData now take IndexedValue<Any> and switch on event.index. A MessageEvent posted from here would then probably match no subscriber, because EventBus dispatches on the event's class. So I switch this screen to QMUIStatusBarHelper.translucent and getStatusbarHeight, and post IndexedValue(620, "") so the index-based subscribers still get it. Then I drop the StatusBarUtil and MessageEvent imports.

I keep the Kotlin standard library's IndexedValue rather than adding a new event class, because that is the shape the other screens already post and receive. Whatever listens for 620 still needs a look, to confirm it subscribes to IndexedValue and not the old type. A test should check that finishing request 625 posts an IndexedValue with index 620. It should also check that the spacer view gets the status bar height.